The MyCard pay plugin still looks up its localized strings, layouts, styles, dimensions and view ids through the old `PDResloadUtil` helper in the shared utils package. Every call needs a Context passed in. The core `pd` module now has its own resource helper, and that helper is what the rest of the SDK and the new Robolectric tests build against. The MyCard request class and its UI classes should resolve resources the same way as the core. Otherwise the plugin keeps depending on the legacy helper, and its error toasts and dialogs may not resolve consistently with the rest of the SDK.

In `PDMyCardRequest`, each failure path builds its toast text with `context.getString(PDResloadUtil.getString(context, "..."))`. The old helper takes the context and a resource name and returns an id, and `context.getString` turns that id into text. This happens for `pd_sdk_error_connect_check` when the network is down, for `pd_sdk_error_device_check` when device info can't be read, and for `pd_sdk_error_toast_other` when assembling the post body throws. The log messages, `listenter.onFailed(404, ...)` calls and early returns around these toasts are fine. The only problem is where the resource id comes from.

I'll switch the import to `com.obvanix.pd.utils.ResourcesUtil` and call `ResourcesUtil.getString(name)`. The new helper takes only the name, so it probably resolves against a context that `PDManager.init` captures; the tests call that with the application. I'll keep the outer `context.getString(...)` wrapper. It still turns the id into displayable text, and the toast still needs the caller's context. The alternative is to keep `PDResloadUtil` and add a thin shim. That would keep two lookup paths alive, and the channel activity and select fragment are moving to `ResourcesUtil` anyway. The activity also moves `PDPayItem` to `com.obvanix.pd.config`. There is one edge case. If `ResourcesUtil` relies on prior initialization, calling these paths before `PDManager.init` could fail to find the string. I need to confirm that init always runs before any pay request.

The other call sites follow the same pattern. `PDChannelPayActivity` uses `getLayout(name, activity)` with the argument order reversed from the old helper. `PDPaymentChannelSelectFragment` swaps its `getStyle`, `getDimen` and `getId` calls, including the id comparison in `onClick`. I still need to search the plugin for any remaining `PDResloadUtil` references and move them too, because a leftover call would keep the legacy dependency.

For tests, the Robolectric `PDChannelPayActivityTest` runs a local stub server, and it can pin down the user-visible results. The activity should inflate its layout. The channel-select dialog should find its buttons by id. An auth-code rejection (status 2) should show the `pd_sdk_pay_channel_authcode_error_tips` text through `ShadowToast`. For the request class, it's worth checking that the connect-check failure path produces the expected localized string and still reports `onFailed` with 404.